The sprite setup in GameScreen2 passes the bare number 2 to setTransform for the mirrored right-hand roller, option roller and pointer sprites. A reader cannot tell from the number alone what transform is meant. The screen code as a whole is being cleaned up so that such magic numbers read as named MIDP constants. This screen should get the same treatment, with no change to how anything is drawn.

In GameScreen2, four calls pass the literal 2 to setTransform: on rollerSprites[1], on rollers[1] in two separate setup spots, and on pointerSprites[0] after the images load. In the MIDP Sprite API, 2 is the value of Sprite.TRANS_MIRROR. That fits what these calls do. Each one flips one half of a symmetric pair so the left and right rollers, and the pointer, face each other. Writing the constant name states that intent and lets a search for mirrored sprites find these calls. The same substitution is being made in TitleScreen, along with Font and Graphics anchor constants there, so this screen should match it.

I am only swapping the literal for the constant that has the same value, so runtime behaviour stays the same. I will leave the setFrame arguments as they are. Those are frame indices into the image strips, not API constants, and giving them names would mean inventing identifiers the rest of the code does not use. Sprite is probably already imported here, since these fields are Sprite objects, but I should check that the name resolves. Nothing needs a new test. A quick visual check on the option screen and the help pointer should show the mirrored rollers and pointer drawn exactly as before.